The constants for the region whitelist endpoints and the API base URL have names that say nothing about what they hold. That makes call sites like the whitelist check and add-to-whitelist hard to read and easy to mix up. Give them names that match the endpoint paths they point to.

In ReplyChamberCentimeters, checkRegionLimit posts to PagesSidebarAnonymous_2.BetaSystemDeveloper and addToWhitelist posts to FlatSoloistIntegrity. Those constants hold the "/goddo/block_white_list" and "/goddo/add_block_white_uid" paths on top of GaltaTro_2.NorlaVel, the base URL. None of the names says what it is, so a reader has to open the constants class to confirm that each call hits the right endpoint. The mix-up is easy because both calls live side by side with similar callbacks. I'm renaming the constants after their paths, BLOCK_WHITE_LIST and ADD_BLOCK_WHITE_UID, and renaming the base URL to BASE_URL. I'm not adding aliases, because aliases would keep the unclear names around.

It is a pure rename, so the values and the request and response types stay the same. Every reference has to move with it. That includes AdScenesViewModel, HttpConfigManager's fallback base URL, the Endpoints strings, and the RequestManagerTest and BaseAuthManagerTest setups. The existing tests building and passing is the check; no new test is needed beyond compiling the renamed references.